The unit converter has no test for taking the square root of a negative number. The wanted outcome is a test proving that, in the length category, converting sqrt(-4) from m to cm shows the math error message instead of a meaningless number. This protects users from misleading output.

The converter test suite drives UnitConverterActivity through openCategories, openCategory and a convert helper. That helper presses calculator buttons and returns the displayed result. Existing tests cover ordinary conversions such as Celsius to Fahrenheit. None of them checks what happens when an expression has no real value. A square root of a negative is the simplest such case. If it is not pinned down, a change to the evaluator could quietly produce NaN or a bogus figure that then gets scaled by the m→cm factor.

I'll add one test in the length category. It presses btn_sqrt, btn_subtract, btn_four and btn_closed_parentheses, and asserts the exact text: the math_error string, then ": Result is not a real number". I build the expected string from getString rather than hard-coding the error prefix, so the test does not break on that resource's wording. I still need to confirm that the evaluator actually produces this suffix. I also need to check that sqrt opens a parenthesis, so that the closing-parenthesis button is valid here.